ComposeLambdaWrapper refers to several types with unclear names (g30.e_2, j40.b_2, i40.b_2, w30.g_2). Its two-argument entry point is named y, even though the class declares it implements a Kotlin function interface. This makes the wrapper hard to read. It also probably does not line up with what the Kotlin function interfaces and the composables it calls expect. I want the constructor, the call method and the per-mode casts to use the standard Kotlin and kotlinx types these values really are. Then the code reads plainly and keeps fitting together with the sibling lambda classes being updated the same way.

Today the wrapper stores its values as plain Objects, and the constructor's onAction parameter is typed g30.e_2. In y it switches on mode and casts each stored value to a concrete type. Mode 0 casts owner and viewModel to j40.b_2, mode 2 casts viewModel and onAction to w30.g_2, and mode 3 casts owner to i40.b_2. Every branch ends up returning kotlin.Unit.INSTANCE. The class declares a kotlin.jvm.functions interface, yet the override is named y, not invoke, so the method does not match that interface's contract.

The fix is to name the types for what they are, judging from how they are used. The j40.b_2 and i40.b_2 values are the lists handed to the list-rendering composables, so they become kotlinx.collections.immutable.ImmutableList. Two differently named types collapsing to one is fine, since they are used the same way. The w30.g_2 values are three-argument composable lambdas, and PaymentButtonContent and PlaceholderStateContent now implement kotlin.jvm.functions.Function3 with an invoke(scope, composer, changed) method. So the casts in mode 2 become Function3. The onAction constructor parameter is trickier. Mode 0 casts it to Function1 and mode 2 casts it to Function3, so a specific arity would be wrong for some modes. I'll type it as the base kotlin.Function rather than picking one FunctionN. That keeps every constructor call site valid. I could type it as Object like the other slots, but kotlin.Function keeps some meaning and matches the lambda-typed fields in ScreenContent. The method becomes invoke so it really overrides the interface method.

Other code has to move together with this. Anything that calls y on this wrapper, or passes it where the old names were expected, needs a look. The sibling classes (ScreenContent, SwitchLambda, PaymentButtonContent, PlaceholderStateContent) are being moved to the same types so that arguments flow through without mismatched casts. The class comment says the argument types must match the casts or a ClassCastException follows. So I must check that every constructor caller passes real ImmutableList and Function3 instances in the modes that now expect them.

A test should build the wrapper in each mode with real ImmutableList and FunctionN arguments and call invoke with a composer and a changed Integer. It should check that no ClassCastException is thrown and that the result is kotlin.Unit.INSTANCE. It should also pin down the mode 0 and mode 2 paths, where onAction is read back as two different function arities.